The font-scale lookup in FunctionUtil keeps the reflected ActivityManagerNative class in a local called `localClass`. That name says nothing about what the variable holds, which makes the reflection chain harder to follow. Rename it so the method reads clearly, with no change in behaviour.

This method creates a Configuration and loads "android.app.ActivityManagerNative" by reflection. It calls the static getDefault on that class, then getConfiguration on the result, and copies that into mCurConfig to read fontScale, falling back to 1.0f. The result object is already named activityManagerNative, but the Class it comes from is named `localClass`. That generic name hides the link between the two. I rename the variable activityManagerNativeClass and use it both in the getMethod lookup and as the invoke target.

This is a rename only. Passing the Class as the invoke receiver for a static method is odd, but reflection ignores the receiver for static methods, so I leave that call alone. Any change there belongs in its own step. The logic, the exception handling and the fallback scale all stay as they are. No test needs updating. At most, a check that the method still returns the device's font scale would confirm the behaviour is unchanged.